The deeplink payment dialog registers its hosting activity with the event bus through a package named `hn0` and methods `b()`, `h()`, `o()` and `t()`. These names are unclear, and the code does not match the greenrobot event bus that other screens are moving to. The dialog should use that event bus's readable API and keep the same register and unregister behaviour.

Right now `DeeplinkPaymentDialog` gets the default bus with `b()`. In `onStart` it checks registration with `h(activity)` and registers the activity with `o(activity)` only when it is not yet registered. In `onDestroy` it unregisters with `t(activity)` only when the activity is registered. Going by those guards, `h` reads as `isRegistered`, `o` as `register` and `t` as `unregister`. So the fix is a one-to-one swap to `de.greenrobot.event.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`. The sibling screens are making the same move, though they keep `c_2` as an alias. Here I use the real `EventBus` name because the file already imports it under that name.

The activity, not the fragment, is the subscriber, and `activity` can be null in some lifecycle states. I still need to check how the library treats a null or a subscriber with no handler methods, since greenrobot may throw there. A test should check that opening the dialog twice registers the activity once and that destroying the dialog leaves it unregistered.